The revocation check manager has fallen behind the revocation APIs it depends on. The response's usage-policy field, the default checker class and the config builder have all been renamed elsewhere, so the manager no longer builds against them. Separately, code outside the module cannot ask whether OCSP revocation checking is enabled for a certificate role, because isOcspEnabled is internal. That forces callers to read preferences themselves. The manager should build against the current API names, and isOcspEnabled should be callable from outside. Caching, callback and configuration behaviour must stay exactly as they are.

Today checkRevocation gets the checker for the role and runs it on the chain. It logs the status and the response's policy. It stores the response in responseCache under the SHA-256 alias of the leaf certificate, except when the status is 2. It calls dispatchResult only when the policy does not allow usage. getChecker falls back to a DefaultRevocationChecker, built from a certificate lookup by trust-store preference, openSSLCryptUtil and certificateUtils, whenever no checker is set for the role. The TLS and S/MIME configs come from preferences through RevocationCheckConfig.Builder.

The revocation types these calls use have probably been renamed. The response appears to expose usagePolicy instead of policy. The default checker appears to be OCSPChecker. The builder appears to be RevocationCheckConfig.RevocationCheckConfigBuilder. I still need to look at those types to confirm the new names, and to check that OCSPChecker takes the same three constructor arguments in the same order. Assuming it does, the least risky fix is to change the references in place and leave the logic alone. Adding aliases or wrappers in this class to keep the old names would only hide the drift, and this class is the one consumer that has to move.

isOcspEnabled becomes public so outside callers can use the manager's single source of truth. It stays a one-line check that revocationCheckUsingOCSPEnabled equals exactly 1. Only that value enables OCSP; 0 or any other value disables it, as its doc comment says. Making it public adds it to the API surface, so I will check whether anything outside the module mirrors the same preference logic and could switch to this method. Although the class is open, the method itself is not marked open, so no subclass override becomes possible, and that seems acceptable.

The behaviour that matters must stay the same. Status 2 is never cached. Callbacks fire only when allowUsage is false, and allowed responses go only to the caller. The non-null assertions on the status URLs and the preference keys are untouched. Tests should pin down five things. A status-2 response must not reach the cache. A response with usage allowed must not trigger dispatch. A forbidding response must trigger dispatch. With no checker installed, the default path must still build and run. isOcspEnabled should return true for 1 and false for 0 and for other values.